The `writeSource` overrides name their `IrOutputStream` parameter `nl`. That name suggests "newline" and says nothing about what the object is. The parameter should get a clear, consistent name in every node, statement and metadata class. Output must not change. The goal is readability.

In `LexicalBlockMetadata.writeSource`, the stream parameter is `nl`. The method writes the `!id = distinct !DILexicalBlock(` prefix with line, column and scope. It appends `, file: !id` only when `file` is non-null, then ends the line with `)`. Many sibling classes use the same `nl` name, including the location, file and type metadata classes and the break, continue and case statements. The name reads like a newline helper, which is misleading next to the stream's own `writeLine` calls. The problem is naming only, not behaviour.

I rename the parameter to `out` in every `writeSource` override, and in each call that passes it on, such as `type.writeSource`, `value.writeSource` and `writeElements`. Calls to `super.writeSource` and nested calls must use the same name. The other overrides and the abstract declarations still need a check so the name ends up consistent everywhere. Nothing about the emitted text changes. This includes the optional-file branch. Existing tests that compare the generated IR should pass unchanged, and no new test is needed.